Loading the archived user never closes the file stream it opens. Each call leaks a file handle, and this happens whether decoding succeeds or fails. The stream should always be closed after the user is read or the read fails. Any close error should be logged, not thrown, so callers still get a User or null as before.

Right now archivedUser opens USER_ARCHIVE through RenbezoApplication.instance.openFileInput and wraps it in an ObjectInputStream. It hands that stream to the User constructor and returns the result. Any exception is swallowed, and the method returns null. Nothing ever closes the FileInputStream, on success or on failure. The local lives inside the try block, so there is no later place that could close it.

I'll move the declaration of in above the try and initialize it to null. Then a finally block can close it if it was opened. A try-with-resources would also work, but I'm keeping the same explicit shape and the same swallow-and-return-null contract. A close failure only gets logged with Log.e under TAG, so it never turns into an exception for the caller. I still need to check that IOException and Log are imported and that TAG is defined in this class.

The ObjectInputStream wrapper is left unclosed, but closing the underlying FileInputStream releases the handle. The close runs after the constructor has read what it needs, even on the return path. A test should check that the stream is closed after both a successful load and a corrupt-archive load, and that the corrupt case still returns null.